After a win, the game-over screen runs a UI-thread step named, and described in comments, as a "rating prompt", but it shows no rating prompt. It applies the win effect to the activity. The misleading name and comment should be fixed, with no change in behaviour.

Today, when ARG_SHOW_ANIMATION is true, GameOverFragment posts a WinAnimationStarter and then calls activity.runOnUiThread with a RatingPromptRunnable. The comment above says the flag gates the win animation and the rating prompt. Inside the runnable, if the activity is not finishing, it reads SuitNames.labels into a local that is never used, then calls CardConstants.applyToActivity(activity, 4). Nothing in it asks for a rating. The code name is just wrong, and it misleads anyone reading the fragment.

I'll rename the class to WinSoundRunnable, which matches what it is for, and update the call site and the comment. I'll also drop the dead suits local and the ImmutableMap and CardSuit imports it needed. Adding a real rating prompt instead would change behaviour, which is not wanted here. Any other references to the old name need to be found and updated, probably few or none.

A test should check that:
- the runnable still runs only when ARG_SHOW_ANIMATION is true;
- it still skips applyToActivity when the activity is finishing;
- otherwise it still passes 4.